The notes screen crashes or misbehaves around adding notes and loading more. Saving a note or tapping "load more" can crash with the list complaining that its adapter content changed without notice. Tapping "load more" twice quickly can load the same page twice, and the last page is not always drawn. A topic picked in an add dialog that was then closed carries over into the next new note. Separately, the floating box that follows the list's scroll stops following it once its text cannot be set. All of these should just work: no crash, no duplicates, no leftover topic.

The note list's backing `dataList` is changed from worker threads. When a note is saved, the thread calls `localMynoteDb.Save`, then does `dataList.add(0, mynote)` itself, and only afterwards sends `WHAT_LOAD_FIRST_DOWN` or `WHAT_ADD_OK`. The load-more thread likewise does `dataList.addAll(tempList)` before sending `WHAT_LOAD_DOWN` or `WHAT_LOAD_OK`. If the list has been measured but not yet laid out when that happens, the adapter count changes with no `notifyDataSetChanged` on the main thread, and ListView throws. Worse, the `WHAT_LOAD_DOWN` branch never notifies the adapter at all, so the last page can go undrawn.

The fix I want is for workers to do only the database work and hand the results to the handler, so every change to `dataList` happens on the main thread right next to the notify call. I considered wrapping the mutations in `runOnUiThread` or synchronizing the list. But the handler already exists and already owns the UI update, so passing the note or page as `msg.obj` keeps one path. In `WHAT_ADD_OK` the handler does `add(0, ...)`. In `WHAT_LOAD_OK` and `WHAT_LOAD_DOWN` it does `addAll`. `WHAT_LOAD_DOWN` also gains a `notifyDataSetChanged`. `WHAT_LOAD_FIRST_DOWN` serves both the initial load and the fully-loaded case after an add, and the initial load probably sends no object, so that branch adds only when `msg.obj` is non-null. The two load branches also null-check, because `getPageList` can return null. I should still look at every other sender of these `what` codes to confirm they pass a null object or the right type.

Moving the add changes a condition. The add path decides between "fully loaded" and "not yet" by comparing `dataList.size()` with `total_size` after incrementing it. Since the note is not in the list yet at that point, the test becomes `dataList.size() + 1 == total_size`. That keeps the invariant from the existing comment: loaded count and total grow together.

With the page appended later, a second tap on "load more" would read the same `dataList.size()` as its offset and fetch the same page again. So the click hides `textview_loadmore` right away. `WHAT_LOAD_OK` shows it again, and that also covers a null page, where the index is unchanged and the user can retry. The last page reaches `WHAT_LOAD_DOWN`, which shows the done footer instead.

Two smaller bugs ride along. The add-note listener is a single instance whose `topic` field carries over between taps. A topic picked in a dialog that was then closed leaks into the next note, so `onClick` resets `topic` to -1 first. In the scroll code, the catch block around the text update is empty. An exception there, probably from a position with nothing to show, means the scroll listener is never re-bound, so the box stops following. Calling `bind_listview1_setOnScrollListener()` in the catch as well keeps it attached.

A test should click inside a frame: measure the list, click, let the worker threads finish without running the main looper, then lay out. It should assert no crash, the new note at row 0, and the expected row count. It should run the same frame around "load more" and check the done footer appears. It should cover an add after a closed dialog that had a topic picked, and a scroll over an empty position.